The log-upload class `b` is hard to read and maintain because its two fields carry meaningless names (`a` and `b_3`), and its constructor parameters are named `mLogDomain` and `mUploader` even though the first is really a directory path. Anyone tracing how old log files are found, uploaded and deleted has to keep decoding what `a` means. I want the fields and constructor parameters named for what they hold, so the upload-and-cleanup logic reads clearly, with no change in behaviour.

The class holds a `File` built from the constructor's first argument and an uploader object of type `com.alipay.security.mobile.module.http.v2.a`. In the synchronized method `b()`, it checks that the directory exists, is a directory and is non-empty. It collects the file names and picks a newest log. It builds JSON from that log through the static `a(String)` helper, asks the uploader to send it, and drops one from the delete count if the upload fails. Then it deletes the first `nMaxUploadCount` files in the list. The field `a` clashes visually with the static method `a(String)` and with the call into `com.alipay.security.mobile.module.a.b.a`. That makes lines like `a(...b.a(this.a.getAbsolutePath(), ...))` hard to parse. `b_3` says nothing at all.

I'll rename the field `a` to `logDirectory` and `b_3` to `uploader`. The constructor parameters become `logDirectoryPath` and `uploader`, because the string is used as a path to a directory, not a domain. I'll leave the method names `a` and `b` alone. `b()` is package-private, so renaming it means touching callers elsewhere, and a fields-only rename stays local to this file. Both fields are private, so nothing outside the class references them.

Every use of the old field names in `b()` needs to move over: the existence, directory and list checks, the listing loop, the `getAbsolutePath()` call, the upload call and the `new File(dir, name)` in the delete loop. Missing one would fail to compile, so the compiler catches it. A test only needs to confirm that behaviour is unchanged. Logs in a directory get uploaded, and a failed upload keeps one file that would otherwise be deleted.